The topic teacher list does not work as it should. Reused rows are fetched through a binding call with an unclear name, and the teacher's country and certification are read through profile accessors that probably don't match the profile type. Opening a topic's teachers should show a grid of the server's teachers by name. The flag and certified badge should appear only when they apply.

In getView, TopicTeacherAdapter inflates a fresh ViewItemTopicTeacherBinding for a new row. When convertView is supplied, it recovers the binding through DataBindingUtil.d, whose name is unclear. The standard lookup for an existing bound view is DataBindingUtil.getBinding, so I use that. The same test relies on it to reach a row's binding. The row logic first hides flagImage, then shows it only when the profile's country code is non-empty and resolves to a country with a flag URL. It also sets certifiedBadge in both branches. I keep that reuse-safe shape and only point the profile reads at getCountryCode() and isVerified(). I expect ServicerProfile to expose those, but that still needs a look.

The row needs a binding class for view_item_topic_teacher with avatar, name, flagImage, certifiedBadge and callButton. It also needs a nullable servicerProfile variable, which means a servicerProfile id in BR. The implementation only binds name from getName(); flag and badge stay in the adapter. A test should open TopicTeacherListActivity for a topic whose server reply lists one teacher, "Ann". It should wait for the grid adapter to hold one item, take row 0, run executePendingBindings on its binding since a detached row does not bind by itself, and assert that the name view reads "Ann".